The project produces a steady stream of IDE and lint warnings about redundant casts, needless toString() calls on strings, and locals that are assigned and then used once. In the database helper, every prefix search casts highestchar to char when building its upper bound. That is noise if the value is already a char, and it hides what the code means. I want these redundant casts removed across the search queries in this file, with the companion cleanups in the activities and application class. Search results, ordering and limits must stay exactly the same. The point is cleaner code and a quieter warning list.

The helper does prefix searches by range. It lowercases inputText with the default locale. It then queries rows where the column is greater than or equal to the input and less than the input plus highestchar, with LIMIT 100. The same pattern appears in several places. The word lookup in dictionary, with and without a direction filter, uses it. So do the searchable-only lookups on structure.name and dictionary.word, ordered by ordernum and then name or word. The multi-word search builders also use it: they append highestchar to a StringBuilder called newwrd to form the upper bound stored in wrd[word_qty+1]. In every place the value is written as ((char)highestchar).

The cast is only redundant if highestchar is already declared as a char. I have to confirm that before anything else, because the whole cleanup depends on it. If it were an int, dropping the cast would quietly change behaviour. inputText+highestchar would append the decimal digits of the code point, and StringBuilder.append(int) would do the same. The upper bound would become something like "abc65535" instead of "abc" plus a very high character. The range would shrink, and most prefix matches would disappear with no error at all. So I check the declaration first. If it is not a char, the declaration has to be typed as char as part of this work. Only after that does removing the casts keep the queries identical.

Given a char, both forms give the same string. String concatenation with a char appends the character. StringBuilder.append(char) is the overload picked once the cast is gone. I'm not changing the query shape, such as switching to LIKE or GLOB with a wildcard, even though that might read more naturally. The range form can probably use an index on word and name. It also avoids LIKE's case rules and escaping problems with user input that contains % or _. Behaviour stays the same, and that is the whole aim.

The rest follows the same idea and touches other classes. MyApplication calls toString() and trim() on values that are already strings, and passes query.toString() into fetchWordsByQuery and fetchDescrsByQueryNonCase. The activities copy word into a throwaway local before synthesis.speak. They also cast getText results to CharSequence, cast menu.getItem to MenuItem, and cast findViewById to LinearLayout just to call setVisibility. HistoryActivity has an unused ListView lookup. FavoritesActivity looks up the list view a second time when namesListView is at hand, and that reuse needs a check that it is the same fav_listView. DBCopyActivity uses (long) 0 where 0L does the job, and nests float casts in the megabyte formatting, where memFreeSpace/1024f/1024 gives the same float.

A test should pin down the prefix queries. It should seed dictionary and structure rows around a prefix, for example words equal to the prefix, words longer than it, and words that sort just after it. It should then check that the returned ids and order are unchanged, with and without a direction filter. Mixed-case input should still match through the lowercasing step. For the multi-word builders, the generated upper-bound string should end in the same highest character as before. On the DBCopyActivity side, the formatted megabyte strings should match for a few known byte counts.